The shared adapter class is hard to read and maintain. It carries dead branches that only exist to satisfy checked-exception catches, casts that do nothing, local variables that are read and then ignored, and a bare 256 where the JPEG image format is meant. The query-string helper names its iterator and joiner misleadingly. The registry's eagerly computed, cached quirk set is also going away, and this class still reads it. Clean the class up so every line means what it says, with no change in behaviour for callers.

Right now the class has several spots that look like they matter but don't. getAdvertisingId and the Exif read in createJpegWithExif each open their try block with an if (false) that throws a null cast to TimeoutException or IOException. Case 19 and the default case of the value-building switch assign DeviceQuirkRegistry.QUIRKS, ProtoRuntime.INSTANCE and ProtoCharsets.DEFAULT_CHARSET to locals that are never used. createJpegWithExif does the same with Transforms.UNIT_RECT, and it passes the literal 256 with a comment explaining that this is ImageFormat.JPEG.

The trigger is the registry. DeviceQuirkRegistry drops its static QUIRKS field, so getQuirks is the only way in and it asks the device every time. Once that field is gone, the unused local in case 19 that reads it no longer compiles, so it has to go. Case 19 already stores the result of DeviceQuirkRegistry.getQuirks().get(SmallDisplaySizeQuirk.class), so the stored value stays the same. Since I'm in this class anyway, I'm clearing out the other noise in the same pass instead of leaving a half-cleaned file.

The if (false) throws are the delicate part. They can only be there to keep a catch clause legal. I need to check that AdvertisingIdReader.readInfo actually declares TimeoutException and that the ExifReader or ExifData constructor declares IOException. If either doesn't, deleting the dead throw turns its catch into a compile error. In that case the catch clause should go too, rather than keeping the fake throw. Dropping the unused static reads also means ProtoRuntime, ProtoCharsets and Transforms are probably no longer initialised from this class as a side effect. Their static initialisers still need a look to confirm nothing relies on that ordering.

Most of the casts are no-ops. The int-to-double cast before multiplying by scaledHeight and the int-to-float casts in postTranslate are widenings the compiler does anyway. The (String) null passed to ContentResolver.query only matters if another query overload could take the same arguments, so I'll confirm the call still resolves to the selection-args version. The remaining casts (ServiceConfig, ServiceClient, Context, IncorrectJpegMetadataQuirk, CharSequence) only compile after removal if the fields already have those types. The compiler settles that. For separator, removing the cast could move the call to a different append overload, and for a String or CharSequence field the output is the same. In appendQueryParams, the iterator becomes entries and the QueryJoiner becomes joiner, and the comment follows, because "config" and "encodedParam" described neither. Replacing 256 with ImageFormat.JPEG lets the comment drop its explanation and keep only the note about rotation.

I'm choosing removal over a different route for QUIRKS. Keeping a cached quirk set somewhere in this class would just bring back the stale-snapshot problem the registry is getting rid of. A suppression annotation or a comment beside the dead throws would keep code that lies about what the try block can throw.

For tests, behaviour should stay identical. appendQueryParams should append nothing for an empty iterator and give "a=1&b=2" for two entries with "&" as the separator. createJpegWithExif should produce a packet whose format equals ImageFormat.JPEG, whose crop rect starts at the origin, and whose transform is shifted by the negative crop origin: a crop of (100, 50, 740, 530) moves points by (-100, -50). The detent helper should still truncate 0.75 × 801 to 600. Case 19 should store null on a device without the small-display quirk and the quirk object on a listed model.